The subscription service's update call returns nothing, so callers only learn of failure from a thrown exception and can't see the previewed subscription change. The call should hand back the preview of the updated subscription so callers can show or act on it.

Right now `ExpressoSubscriptionService.updateSubscription` is declared as returning Unit, and its doc comment says callers learn of failure only through exceptions. The repository method sends the preview request to the subscription preview endpoint and then drops the parsed `ExpressoSubscriptionPreviewResponse`. The data is already fetched, so the cleanest fix is to return it: change the interface to return `ExpressoSubscriptionPreview`, and have the repository return the response's `data.toDomain()`. I'm dropping the Unit doc comment because it no longer holds. I'm not adding a separate preview method, because that would duplicate the request.

Every implementer of the interface has to change, including fakes in tests. In this result-screen test the anonymous service stubbed the method with `= Unit`, which no longer type-checks. The test covers subscribing and closing the result screen, so it probably never calls this method. Rather than build a fake preview, I'll make the stub `error("unused")`. It compiles, and if the screen ever starts calling the method, the test fails loudly.